In the book shelf activity, three public fields have names that describe something other than what they hold. `lastFirstVisible` holds the selected sort mode: 0 for Recent, 1 for Title, 2 for Author. It is set by the sort buttons and by the filter spinner. `columnCount` and `archiveCount` hold the first visible list position and the number of visible items, as recorded in `onScroll`. Anyone reading the thumbnail and download-progress loops gets misled, and so does the subclass that writes the sort field. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `onScroll` stores `firstVisibleItem` into `columnCount` and `visibleItemCount` into `archiveCount`. Several loops then iterate from `columnCount` up to, but not including, `columnCount + archiveCount`. These are the redraw loop that runs when download progress passes another 20% step, the two loops that find which visible book owns a newly loaded thumbnail (one for list mode, one for grid mode), and the loop that computes expected packs. Each loop bails out once the index reaches the count of `bookListView` or `bookGrid`. Separately, `lastFirstVisible` is written by the filter spinner's `onItemSelected` and by the Recent, Title and Author button cases, and is passed to `GlobalVariables.setViewMode`. None of this has anything to do with a "last first visible" position, columns, or archives. The names look like leftovers that someone reused, and the comments already have to explain what the values really mean.

The cause is naming alone, so the fix is a straight rename. `lastFirstVisible` becomes `sortMode`. `columnCount` becomes `firstVisiblePosition`, and `archiveCount` becomes `visiblePositionCount`. I considered two alternatives. One is adding new fields alongside the old ones. The other is dropping the cached values and calling `getFirstVisiblePosition()` and `getChildCount()` on whichever view is active. I'm rejecting both. Keeping the old fields invites them to drift apart from the new ones. Querying the view live would change timing behaviour in loops that may run off the UI thread, and that is not what I'm after here. Keeping cached values that `onScroll` fills in preserves exactly what the code does today.

The fields are public, so subclasses and other classes can touch them. `EinkActivity` extends this activity. Its spinner listener and its `onToggleSort` cases 0 to 2 assign `lastFirstVisible`, and its comments mention that name. Those sites and comments have to move to `sortMode` in the same change, or the build breaks. I'll also search the whole project for any reads of the old three names. `drawBooks` or the adapters probably read the sort value to order books. Any such reader must be updated too, and a missed one would fail to compile rather than misbehave quietly. I'll check whether anything reaches these fields through reflection or string names, though that seems unlikely.

The declaration order and defaults stay the same. Each field is a public int initialised to 0, so the initial sort is still Recent and the initial visible window is still empty until the first `onScroll`. The bounds in the loops remain half-open and keep their existing early breaks. I'm not touching the duplicated `i >= bookListView.getCount() || i >= bookListView.getCount()` conditions, or the grid equivalent. They are redundant but harmless, and cleaning them up belongs in a separate change so the rename stays mechanical.

Edge cases are unchanged by design. The window may be stale if a thumbnail arrives before any scroll event, and a stale window can point past the current count. That is handled exactly as before. Switching between list and grid mode doesn't reset the window either, which is also as before.

For tests, the rename should leave behaviour identical. A test should check four things. First, tapping Recent, Title or Author sets `sortMode` to 0, 1 or 2 and passes that value to `GlobalVariables.setViewMode`. Second, selecting a spinner entry sets `sortMode` to the position and triggers a redraw. Third, in the e-ink subclass, the toggle buttons set `sortMode` and the matching `sortOptions` entry. Fourth, after a simulated `onScroll` with given first and count values, the thumbnail-matching loop only visits positions in that half-open range and stops at the adapter count.